Sold-out product cards in the half-width vertical list look incomplete: the sold-out badge shows and the quantity stepper is hidden, but the add-to-cart label is not shown, so they are inconsistent with other cards. Separately, the list crashes when a configured position value has no underscore (for example "top" with no second part). The label should appear and the crash should stop.

When getAvailableForSale() is not "true", the holder makes soldOutIv visible and sets linearLayout to INVISIBLE so the card height stays the same as available cards. It never touches addToCartTv, so that label's visibility depends on whatever state the layout or a recycled view left it in. I set addToCartTv to VISIBLE in that branch as well. The available branch still needs a look, to be sure it sets the label explicitly too, because recycled holders keep whatever state they last had.

The crash is in three places that split a position string on "_". Each checks split.length > 0 and then reads split[1] without a second check. A value with no underscore gives a one-element array, so the read throws ArrayIndexOutOfBoundsException. Falling back to "top"/"left" for the whole value would discard a valid first part. Instead I keep split[0] and use an empty string for secondName when there is no second part. The code that reads secondName later should be checked to confirm an empty string does no harm. Tests should cover "top" alone, "top_left", and a sold-out item, checking that addToCartTv is visible and the stepper is INVISIBLE.